The task-list content and the composables around it declare their callbacks and content lambdas with an unclear return type, cg.s_2, where kotlin.Unit is meant. The click handler for tasks, the comment-change handler, the text-field callbacks and the layout materializers are all typed this way. Kotlin callers therefore cannot pass ordinary Unit-returning lambdas without casts, and the signatures are hard to read. I want these types to say kotlin.Unit consistently across the UI code. The task list must render exactly as it does today, with the same rows, spacer and past-day image.

Today the content class stores the click handler as ng.l_2<Task, cg.s_2>. The constructor accepts ng.l_2<? super Task, cg.s_2> and narrows it with an unchecked cast. Inside invoke, the local scopeContent$iv is typed ng.q_2<y.n_2, g0.g_2, Integer, cg.s_2>. That local receives either TodoListSingletons.listSpacerItem or TodoListSingletons.listImageItem, and the choice depends on whether the date is before now() and on showPastDates. The same return type appears in DayTasksLambda, AddCommentContent and TextFieldKt as cg.s_2, and in ReminderScreen as s_2. So the change is a type cleanup across several files, not a fix local to this class.

Switching the field, the constructor parameter, the cast and the item local to kotlin.Unit is mechanical. The subtle part is the two singletons. Once scopeContent$iv is typed with kotlin.Unit, assigning the singletons directly probably no longer type-checks, because their declared type likely still uses the old return type. That still needs a look in TodoListSingletons. I could add another unchecked cast, as the constructor does. That would only hide the mismatch at the point where the lambda is handed to the lazy list. I could also retype the singletons themselves, but other screens may share them and that needs checking first. Adapting them at the assignment with an explicit conversion keeps the change local and visible. invoke still returns cg.s_2.a, and I leave that alone.

Behaviour must not move. The date header is added in every case. On a listed day there is one row per upcoming task, so an empty list adds none. The completed heading appears only when at least one completed task exists. A listed day ends with the spacer. A hidden past day gets only the image item after the header. Today is not before now(), so today is always listed whatever showPastDates says. The click handler must reach TaskItemsContent and ItemsListContent unchanged, since it is the same object, only retyped.

Beyond the files already noted, other call sites that construct these classes or pass lambdas into them probably need the same retyping, which still needs a sweep. A test should render a past date with showPastDates false and expect only the header and the image. It should render today with upcoming and completed tasks and expect the header, the rows, the completed heading and the spacer. It should cover an empty completed list, where no heading appears. It should also check that clicking a row invokes the Kotlin lambda with that task.